In the payment webview screen, the header close/menu button never shows its pressed look. Tapping it leaves the normal background, even though a "clicked" nine-patch image exists for that state. The button should visibly switch to the clicked artwork while held down and return to normal on release, so users get touch feedback.

Right now the setup code in CCBWebviewActivity sets the normal nine-patch background on headerButton, then checks headerButton.isPressed() once and sets either the clicked or the normal image. That check runs only once, while the view is being built, when nothing can be pressed. So it always picks the normal drawable, and the clicked image is never used. The background never reacts to later touches.

The framework's own way to tie a background to view state is a StateListDrawable. I'll create one holding the clicked nine-patch under state_pressed and the normal nine-patch under an empty state set as the fallback. Order matters, because the first matching entry wins, so the pressed entry must come before the catch-all. I'm leaving the earlier plain setBackgroundDrawable call alone, since the new background simply replaces it. A touch listener that swaps images by hand would also work, but it is more code and easy to get wrong on cancel events. Nothing else needs to change beyond importing StateListDrawable. A check should confirm that pressing the button shows the clicked asset, that releasing or cancelling the touch goes back to the normal one, and that the click still reaches CloseClickListener.